The error-code check screen no longer fits the rest of the app. The sensor list adapter now works with the error-check enum from the preferences package, other fragments implement the record-update listener instead of the old action callback, and the device's parent-side flag is numeric. This fragment still uses the old callback, the old sensor item list and a boolean fallback, so it no longer matches those types. It should build against the current types and behave as before. Each character of the scan report should still set one row's faulty flag, and the list should still be shown.

Right now ErrorCodeCheckFragment implements ActionCallback. It builds scanResultData from SensorItem.values() and, in updateErrorScanResult, marks each item with setFaulty(s == "1") when the report's length matches the list. It then passes the list to SensorListAdapter.setData. When it builds the request, it passes isActionFromParentSide ?: false to withMobileDeviceId. SensorListAdapter now holds and binds ErrorCheckEnum and reads item.isFaulty and item.description. MiniSplitRegisterDeviceFragment and TemperatureUnitMiniSplitAcFragment have moved to RecordUpdateListener. So this fragment is out of step in three places: the interface it implements, the element type it hands to the adapter, and the fallback type for the parent-side flag.

The fix is to follow those types rather than add adapters. I could keep SensorItem and map it into ErrorCheckEnum before calling setData. That would keep two parallel models of the same rows in sync for no gain, so I'll build scanResultData from ErrorCheckEnum.values() and set isFaulty as a property instead of calling a setter. The order of the enum's entries now decides which report character maps to which row. I need to check that it matches the order the device reports in. For the interface swap, I still need to compare RecordUpdateListener's members with the overrides this fragment has. Any method names or signatures that differ from ActionCallback will need their overrides renamed. The fallback of 0 assumes isActionFromParentSide and the second parameter of withMobileDeviceId are now integer-typed, with 0 meaning not from the parent side. That is probably the case but needs confirming where the model is defined.

One thing to watch: the faulty flags now sit on the enum constants themselves, so they are shared by everything that uses ErrorCheckEnum. A report whose length doesn't match, such as "" after a failed request, changes no flags but still shows the list. That means flags from an earlier scan could appear. I'll note it and check whether anything resets the flags when the screen opens. The adapter copies the list in setData and sends no change notice there, so refreshing the list stays the caller's job, as it was before.

A test should check that a report as long as the list sets each row's isFaulty in order, with only "1" marking a fault. It should check that a report of a different length leaves the flags alone but still calls setData. It should also check that the request gets 0 for the parent-side argument when the device info is null.